The view bindings for the clue dialogs look up several views by hard-coded numeric ids, while others in the same file already use R.id names. If resource ids are renumbered, these lookups break or match the wrong view. Every lookup should go through the named resource ids.

In CluesUnlockFailDialog_ViewBinding, tv_money and tv_remark are found with the literals 2131298642 and 2131298932. The confirm click target is found with 2131296377. The cancel button in the same method already uses R.id.btn_cancel. The literals only stay correct while the generated R class keeps the same numbers, and nothing ties them to the layout. When ids shift, findRequiredView either throws at bind time or attaches to an unrelated view. I'll replace each literal with R.id.tv_money, R.id.tv_remark and R.id.btn_confirm. The description strings and the btnConfirmView handling stay as they are.

I'm not regenerating the whole binding, only swapping the constants, so the behavior is unchanged. The other dialog bindings use the same literals (2131296377, 2131299101 and others) and need the same swap. Where a file lacks it, I also need to add the R import. In NoticeDriverSelectDialogFragment, fields like view2131299101 keep their numeric names. That is only naming and can stay. A test should inflate each dialog layout and bind it. It should check that the fields are non-null TextViews and that clicking btn_confirm and btn_cancel reaches onViewClicked.